The StateNotifier fields behind the gold-card state are being renamed to names that are not tied to card expiry: the lock, the state flag, the expiry timestamp and the singleton holder class. RechargeEventListener still uses the old names and must be updated, with no change in behaviour.

RechargeEventListener reports activity 1737 and then works out the remaining gold-card time. It holds notifier.lock while it reads notifier.cardState and notifier.expireTime, so the two values form a consistent pair. If the state is 1 and the expiry is still in the future, remainTime is expireTime minus the current time. Otherwise it is 0. StateNotifier now calls these statusLock, status and timeoutDeadline, so this block has to read the new fields under statusLock. The comparison, the subtraction and the zero fallback stay exactly as they are. I am also updating the comment so it names the new fields. This is a rename only, not a chance to restructure the calculation.

ChangeObserver moves from StateNotifier.InstanceHolder.INSTANCE to StateNotifier.Holder.INSTANCE in the same change. Any other callers of the old names probably need the same update, and I still need to search for them. A test should pin three cases: with status 1 and a future deadline, remainTime is positive and no larger than the deadline minus the current time. With status other than 1, it is 0. With a deadline already passed, it is 0.